The criteria-building code in DatabaseAgent compares search criteria against bare numbers: a logic code of 1 means AND, and compare codes 7 and 5 turn a "null" value into an "is not null" check. The comments have to explain these numbers, and it is easy to misread them or let them drift from the definitions in SearchCriteria. The code should state what each code means, and query behaviour must stay exactly the same.

Right now the loop over searchCriteria sets a local nextAnd when sc.getLogic() == 1. In that case it keeps rootCriteria. Any other value calls createOrCriteriaMethod on the example. Later, when the criteria value is the string "null" in any case, compare codes 7 or 5 make it call the "and<Field>IsNotNull" method by reflection. Nothing is broken. The problem is that the meaning sits only in the comments and in whoever wrote the numbers. I want to compare against the names SearchCriteria uses for these codes: LOGIC_AND, COMPARE_NOT_EQUAL and COMPARE_NOT_LIKE. Before switching, I need to confirm these constants exist with the values 1, 7 and 5. If any value differs, behaviour changes without any sign of it.

A new enum or a mapping inside this class would just copy definitions that belong to SearchCriteria, so I'll reference the constants directly. The nextAnd local no longer adds anything, so I'll inline the check. I'll also reword both comments so they describe the meaning instead of the numbers.

A test should pin three things. AND logic adds to the root criteria. Any other logic opens a new OR criteria. A "null" value with not-equal or not-like produces IsNotNull.